The card registration status screen no longer builds against the rest of the app. The shared base activity and the other activities now take both the binding type and the view-model type, and expose the view model as a property. This screen still uses the old style. It also refers to binding fields that the generated binding does not have, and it imports an odd helper from a datastore package to find its views. Bring the screen in line with the others so it compiles. The toolbar title, the status-dependent description and the throttled Next button must behave as before.

Right now the screen extends BaseActivity with only its binding type. It keeps the view model in a private statusViewModel and hands it back through an override of getViewModel() typed as BaseViewModel. createBinding inflates activity_status_register_card and looks up each child with i1_2.l, a helper imported from androidx.datastore.preferences.protobuf. That name tells me nothing, and a datastore protobuf package is the wrong place to find views. After the lookups, initViews and setupContent use binding.toolbar, binding.titleText and binding.bottomButton inside launchJob.

ActivityStatusRegisterCardBinding has only three public fields: btnNext, toolBar and tvDescription. None of those names matches what the activity reads, so the accessors have to change to match the binding. The other activities in this change already use the new shape. BratenexChargeActivity and ChargeStoreActivity both extend BaseActivity with two type arguments, override a viewModel property instead of getViewModel(), and look views up with ViewBindings.findChildViewById. I'll follow that pattern. The class becomes BaseActivity<ActivityStatusRegisterCardBinding, CardStatusBase>, and the view model is declared as override val viewModel by viewModel(). The BaseViewModel import then goes away.

The base class probably also renamed the binding accessor to viewBinding and the job helper to addJob. I'm inferring that from the same migration, and I still need to check it against BaseActivity before relying on it. The other option would be to leave getViewModel() in place and cast as ChargeStoreActivity used to. But the base class now carries the view-model type, so the override only needs to state it, and no cast or second field is needed.

The Rx imports need care. The file uses rxjava3's Observable and AndroidSchedulers, and I'm switching them to the io.reactivex packages. That probably matches what ViewClickSubscriber produces and what the module depends on. I need to confirm that ViewClickSubscriber is built against the same Rx major version, because a mismatch would only show up when Observable.create is given the subscriber. The throttleFirst of 1000 milliseconds on the main-thread scheduler stays exactly as it is.

The view lookup keeps its current order and error handling: btnNext, then imgTutorial, then toolBar, then tvDescription. The id variable tracks the view being checked so that the NullPointerException names the missing resource. imgTutorial is still required even though the binding stores no reference to it. The generated bind() does not check imgTutorial, so that guarantee exists only because this activity checks it. The root is still cast to ConstraintLayout. In initViews, a missing "EXTRA_ARGS" bundle leaves the layout's text untouched. Bundle.getInt returns 0 for an absent key, and that 0 is compared like any other value. REQUESTING and DELIVERY share the publish-card message, DELIVERY_COMPLETE gets the delivery-complete message, and any other status keeps the layout text. All of that stays the same apart from writing to tvDescription instead of titleText.

Other screens still on the old base signature, or still using i1_2, will need the same treatment; the two charge activities here are the same job. For tests, I want to pin down several things. createBinding should throw with the resource name when any one of the four views is missing, imgTutorial included. The toolbar title should come from text_card_issuance_procedure. The description text should be correct for each of the three statuses, for an unknown status, and for no bundle at all. Rapid taps on btnNext within a second should produce a single action.